The home quick-get-car view can crash when the brand list comes back from the server. This happens if there are more server brands than configured brand slots, if the configured brand list is missing, or if a configured bean has no statistics object. Extra or incomplete data should be ignored, and the brand row should still render.

In onSuccess, the callback checks only that responseBean and its result are non-null. It then walks getBrandlist() and writes each server brand into brandMaps.get(index) by position. Nothing limits index to the size of brandMaps, so a longer server list throws an index error. A null brandMaps fails on the first access. Each bean's getStatistics() is also dereferenced unconditionally to call replaceValue("brand", ...), which breaks for any configured entry that has no statistics.

I'm keeping the positional overwrite and adding guards around it. brandMaps joins the existing null check. The loop stops once index reaches brandMaps.size(), so surplus server brands are dropped rather than appended. I'm not growing the list because each slot's statistics come from config and have no server source. The statistics replacement runs only when getStatistics() is non-null, and title, image and url are still set either way. setViewValue stays as it is. A test should cover a server list longer than brandMaps, a null brandMaps, and a bean with null statistics, and check that no exception occurs and the first slots get the server values.